After fetching premium subjects, nothing gets filtered or listed: the filter step is built but never run. The premium and quiz subject flows also still rely on our own holder and continuation wrappers instead of the standard Kotlin coroutine types. Matching subjects should appear once the fetch finishes.

Right now `fetchPremiumSubjects` switches to `Dispatchers.Main` and constructs a `PremiumSubjectFilter` with the raw response and a `ListHolder`, then drops it. Nothing calls it, so `invokeSuspend` never runs and the language, board and class matching never happens. `PremiumSubjectFilter` is moving to `SuspendLambda`/`Function2`. It will take an `ApiResult`, a `Ref.ObjectRef` for the filtered list and a `Continuation`. So this caller has to change its `filter` parameter to `Ref.ObjectRef<Any?>`, wrap the response in `ApiResult`, and pass a completion.

I'll run the block by calling `invoke(this, null)` from inside `withContext` rather than launching a new coroutine. The body never suspends, so `invoke` copies the block and runs it straight away on the main thread, and a null completion is never used. `fetchQuizSubjects` needs the same fix. Callers that pass the holder probably need updating too. A test should show that after the fetch, only subjects matching the chosen medium, class and board are in the list and on screen.